The game's hot-update check takes its remote locations from SdkParams values whose names have nothing to do with their purpose. The update server root comes from versionName, and the local preload folder is derived from platformName(). As a result, the update endpoint and the preload folder cannot be configured apart from the version string and platform label. The update flow and the image relocation step should read the update server root and the base URL from dedicated SDK parameters meant for those purposes. Version and platform metadata would then stop doubling as network addresses.

Right now the update check in GameUpdateUtil pulls SdkParams.getInstance() into a local called versionInfo and treats its versionName as the root URL for every remote fetch. That root prefixes base.version, resource.version, upgrade.json, size.json, base.zip and all.zip. Separately, the local directory for preloaded content is computed from ReadUtil.baseUrlOf(versionInfo.platformName()) and appended to preloadPath. relocateImages() repeats the platformName() lookup to find resource/assets and the image folder underneath it.

The problem is that these fields are being overloaded. A version name is metadata, and so is a platform name. Using them as a server address and as the key for a folder name means whoever configures the SDK has to put URLs into fields that are labelled for something else. Other consumers of versionName or platformName probably expect the real values there. I want the update root to come from a field whose only job is naming the update location, and the folder derivation to come from a base URL field.

I'll read sdkParams.update for the update root and sdkParams.baseUrl() for the folder derivation. I'll also rename the local from versionInfo to sdkParams, because it no longer reads version info. Keeping the old names and just reinterpreting their values would leave the configuration as confusing as it is now. Swapping only the fetch URLs and leaving platformName() for the directory would make the check and relocateImages() disagree with whatever the new configuration defines. Both call sites that feed baseUrlOf have to switch together. If they don't, the update would unpack into one folder and relocation would look in another, so images would silently never move.

The URL construction stays the same in shape. Each version probe still appends a random rnd query via String.format with Locale.ENGLISH. The zip URLs still carry their v= query built from baseVerCmp2 and resourceVerCmp2. Only the prefix changes. The comparison logic is also unchanged: a missing or older local base version forces base.zip and clears resourceVerCmp1, and the fallback to all.zip when upgrade.json is absent or lacks the key still holds. The "404" sentinel handling still applies to the new root. If update is empty or null, the formatted URLs become relative-looking strings and readTextOrNotFound would probably fail. That leads to DownloadFailedTask on the UI thread, which is acceptable but worth noting.

SdkParams needs the update property and the baseUrl() accessor, and whatever populates SdkParams has to fill them from config. Those live in other files that I still need to update and check. I should also check whether anything else in the project calls platformName() or versionName expecting a URL, and migrate those callers too. Existing installs matter here. If baseUrl() maps to a different folder name than platformName() did, previously downloaded content under the old directory won't be found. In that case resourceLocalVersion reads as empty and the full package is downloaded again. That probably costs one extra download rather than breaking anything, but it should be confirmed.

A test should set distinct values for update, baseUrl, versionName and platformName. It should then assert that every fetched URL starts with the update root, and that the check and relocateImages() both resolve the same directory from baseUrl(). It should also assert that neither versionName nor platformName appears in any URL or path. A second case should cover the all.zip fallback when upgrade.json returns 404. That case pins down that the fallback also uses the new root.